When a user opens a department in the organisation tree (for example 研发部), it sometimes shows only some of its people. This happens even though the department row's member count says there are more. Folding and reopening the department usually fills it in. The cause is in the app: after an org sync, the full person set is stored in the background, and the tree can be told to refresh before those records exist. Opening a department should always show all of its people and sub-departments the first time.

The test helper in ChatSteps works around this bug today. After opening a department, it checks partlyLoaded, which counts the leaf children under the department's node and compares that count with getMembers(). If the count is short, it waits up to 200 frames. If the department is still short, it taps the department to fold it and opens it again, up to three times. The comment says why: a person tapped while the rest are loading would be the department's last unchecked child, and checking it would check the department too. The loop hides a real race. In OrgAPI, the person set with status "200" is written and the change broadcast is sent from inside a cachedThreadPool Runnable, while the listener called later runs straight away.

I'll fix the cause rather than keep the retry loop. OrgAPI should store the person set and send sendPersonInfoChange synchronously, before the listener is called. The broadcast still goes out even when newRes is false. With that in place, partlyLoaded and the fold-and-reopen loop are no longer needed, so I'll delete them. The per-name wait of up to 40 frames stays, because a department's members may still arrive after its first. I still need to check that running the store on the calling thread is acceptable there and doesn't block the UI thread.

ChatSteps.open becomes public so that ContactFragmentTest can use it. That test should open 研发部 until 张三 appears. It should then assert that 赵六, 钱七 and the sub-department 测试组 are all present right away, with no refolding. A regression of the race would then fail the test instead of being retried away.